The progress callback that the playback dialog receives from the events adapter names its boolean isPlaying. The flag actually means a stream request is in flight, not that video is playing. The parameter should be named for what it means, so readers don't misread the callback.

Today the anonymous listener in PlaybackDialog implements progressBarIndeterminateStateChange(boolean isPlaying). When the flag is true it shows mProgressBar. A comment already has to explain that the flag means a request is in flight rather than playback. That comment is a sign the name is wrong. The mismatch starts in the OnProgressBarIndeterminateStateChange interface in PlaybackDialogEventsAdapter, so the fix belongs there too. I am renaming the parameter to isLoading in both the interface and this implementation. Renaming only the local parameter would leave the interface contract misleading. Adding a second method or an enum would be more than a naming problem needs.

The signature stays the same (one boolean), so callers and behaviour don't change. Only names change. I'll shorten the comment now that the name carries the meaning, and keep the note that the pre-loading text is hidden in both cases. Other implementers or callers of the interface should be checked for the old name. A compile is enough; behaviour should be unchanged.